In the wallpaper Settings screen, the GIF helper's background color is set to the color resource ID for blue_light, not the actual color. Anything that saves or draws that background gets a meaningless int. The saved wallpaper settings should carry the real blue_light color value.

Right now Settings sets gifHelper.backgroundColor to R.color.blue_light directly. That is a resource identifier, not an ARGB int. Wherever backgroundColor is used as a color, it comes out wrong. One example is the saved settings object whose backgroundColor the test inspects. The fix is to resolve the resource against the activity context. I'm using ContextCompat.getColor(this, R.color.blue_light) rather than getResources().getColor, which is deprecated in its single-argument form. ContextCompat also handles the theme-aware lookup across API levels. It needs the androidx.core.content.ContextCompat import.

I should check whether other places still assign resource IDs to backgroundColor. That still needs a look. For the test, SettingsTest already checks the saved uri, scale and bounds width after the save flow. I'll add an assertion that saved.backgroundColor equals the resolved blue_light color from the activity's resources. That pins the actual color value, not the ID.